In the visit list item, the binding exposes careworkerLeadPhoto only as a plain ImageView. Code that needs AppCompat image features on the lead care-worker photo cannot reach them without casting. The binding should expose the view under its real AppCompatImageView type, consistent with the care-worker photo fields in other bindings.

VisitBinding is a hand-written Kotlin binding over a ConstraintLayout root. Its bind(view) looks up each child with findViewById and casts it, and careworkerLeadPhoto is cast to ImageView and stored as ImageView. The other bindings changing alongside it already hold care-worker photos as AppCompatImageView (careWorkerPhoto in DetailListBinding and SearchListBinding). The layout probably inflates an AppCompatImageView for this id. In an AppCompat activity a plain ImageView tag is normally inflated as AppCompatImageView, but that is worth a look. So narrowing the field and the cast is the direct fix. Callers would otherwise have to downcast at every use.

I'll add the androidx.appcompat.widget.AppCompatImageView import, change the constructor property type, and change the cast in bind. The ImageView import stays because checkinIcon and checkoutIcon still use it. The edge case is a layout, or a context that is not AppCompat, that yields a plain ImageView. There the cast in bind would throw ClassCastException, so that needs checking. Callers that assign the field to an ImageView still compile. A test should bind a real visit layout and assert that careworkerLeadPhoto is an AppCompatImageView.